When the user cancels the Voronoi border color chooser, the dialog's chosenBorderColor is left as null even though the button icon and borderColor still show the earlier choice. Any later code that reads chosenBorderColor then gets null instead of the active color. After a cancel, chosenBorderColor should keep holding the color that was in effect before.

Right now actionPerformed stores the result of JColorChooser.showDialog straight into dialog.chosenBorderColor. showDialog returns null on cancel, so the field is wiped. The null check only guards the borderColor and icon updates. So after a cancel, borderColor and the icon stay correct, but chosenBorderColor is null, which matches the current Javadoc. Whatever reads chosenBorderColor later probably has to guard against null or ends up using no color at all.

The smallest fix is an else branch that puts borderColor back into chosenBorderColor when the dialog is cancelled. That makes the three values agree, and I update the Javadoc to say so. I could read into a local variable first, but the else branch keeps the current structure and gives the same result. I still need to check that borderColor is set before the first click. If it isn't, a cancel on the first click would still leave chosenBorderColor null. Other color listeners in the dialog probably have the same problem and need a look. A test should cancel the chooser and check that chosenBorderColor equals the previous borderColor and is not null.